The view-binding code for WebViewActivity calls unclear helpers, Utils.a, to look up wvFAQWeb and progressBar3. Its readable meaning is lost, and it does not match the standard ButterKnife helper API that the rest of the app's bindings are moving to. The lookups should read clearly and use that standard API, so the bindings can be maintained and still resolve the views as required.

Right now the WebViewActivity_ViewBinding constructor assigns wvFAQWeb and progressBar3 through Utils.a(source, id, description, class). From the arguments, it is a required, typed view lookup, but the name does not say so. The same pattern appears in the sibling binding classes such as SearchActivity, HomeActivity and ManuelLoginActivity. In those, the single-argument-set lookup corresponds to findRequiredViewAsType, and the cast of an already-found view corresponds to castView. I am replacing both calls with Utils.findRequiredViewAsType and keeping the same ids, field descriptions and WebView/ProgressBar classes, so the behaviour stays the intended required lookup.

The @BindView annotations on WebViewActivity also have no ids. They need R.id.wvFAQWeb and R.id.progressBar3 so the annotation agrees with the binding class. Other activities need the same cleanup, including imports that still point at the unclear butterknife packages. A good check is that the screen inflates and both fields are non-null after bind. A missing id should fail with the required-view error that names the field.